The web-view payment screen model reports cancel, failure and success to its observers through an unclearly named `i(...)` call on its LiveData events. Payment-outcome events should be delivered in the standard, recognisable way, in line with the rest of the purchase flow, so the code is easier to read and maintain.

In `WebViewViewModel`, each of `onCanceledPayment`, `onFailedPayment` and `onSuccessPayment` launches in `viewModelScope`. It first emits the matching `PaymentStatus` (Canceled, Error or Success, carrying `paymentId`) through `webViewPaymentManager`. It then fires `paymentCanceledEvent` or `paymentResultEvent` through `i(...)`. The name `i` says nothing. The billing, PayPal and number-purchase code around this screen is moving to `postValue` at the same time, so I use `postValue` here too. That keeps the ordering: status emission first, then the UI event. I keep the launch and the emission order as they are.

`postValue` hands the value over asynchronously to the main thread. Two posts made quickly one after another can therefore merge, and only the last one is delivered. Observers of these single-shot events probably need a check for whether they rely on getting every value.

A test should show three things: canceling posts the passed `isSpTopUp` flag, failure posts false, and success posts true. Each should come after the matching status emission.